When the default axis has a step of zero, as on a flat or empty value range, horizontal stacked bar segments get a length computed by dividing by zero. That length comes out infinite or NaN, and later series stack on it. Segments should fall back to zero length instead, so the chart still draws sensibly.

In HorizontalStackedBarSeries each segment's pixel length is computed as (floatValue - axis.minValue) / axis.step times the depth of the right axis render group. If axis.step is zero, the float division yields infinity, or NaN when the value equals minValue. That result feeds the left of the next segment through previousStart + previousLength, because the positions and sizes stay in the shared maps. So one bad division breaks every series stacked after it. I will guard the division so that valuePxLen becomes 0.0f when step is exactly 0.0f. I guard at the point of use and leave the axis model alone, because other code probably reads step and changing it there could shift layout elsewhere.

HorizontalBarSeries has the same expression for valueEnd and needs the matching guard, leaving only startGroup.width. A test should build a layout whose axis step is zero and check that stacked lengths are 0, that left offsets stay finite, and that a nonzero step gives the same values as before.